This playlist manager service no longer matches the playlist loader and expander API it is built against. The loader's read, write, failure-check and conversion methods and its state enum are now known by different names. The expander's metadata fields for creator, info, annotation and image have been replaced by author, description and artwork. As it stands the class does not compile. The sibling playlist managers are being brought in line with the same API. This one should load, save, cancel and expand playlists exactly as before, using the current loader and expander names.

Today the service reads a playlist with loader.readFile and bails out on isCancelled or isFailed. It records the time before reading so that the age check measures from the start of the load. It then builds the playlist with loader.toPlaylist. Saving goes through loader.writeFile. Cancellation, both in onDestroy and on ACTION_CANCEL, assigns Playlist.PlaylistLoader.LoaderState.CANCELLED to loader.state. When the expanded playlist is built, creator, info, annotation and image are copied from the base playlist onto the expander. The shared Playlist.PlaylistLoader and expander now use load, hasFailed, getPlaylist, save and a LoadState enum, and expose author, description and artwork. The other PlaylistManager classes are being moved to those names too, so this one simply fails to build.

The fix is a straight rename at each call site, not a wrapper or adapter layer. The control flow stays the same: the order of the cancel and failure checks, the timestamp taken before load, the rule that onDestroy never cancels a save in progress, and the FRESH and SAVED status updates. The metadata copy is the one place that is not one-to-one. Four old fields map onto three new ones. I carry author, description and artwork across. That probably leaves nothing standing in for what "info" or "annotation" held separately. One sibling also copies a category field, so I should check whether the expander offers one here and whether it belongs in this copy.

The maxAgeMillis block that follows the failure check should also get a look, because it probably reads a loader timestamp field whose name may have changed as well. The sibling classes use loader.timestamp. A test should load a fresh file and get a playlist back, and get null for a stale or future-dated file. It should check that a failed or cancelled load returns null, and that destroying the service while SAVING leaves the loader state alone. It should also confirm that the expanded playlist keeps the base playlist's author, description and artwork.